In the domain cookie login module, the check for a remote session server HTTP failure casts the exception cause to Object before testing it and again before casting it to HTTPException. These casts are noise. I want the check written plainly, with logging and login failure behaving exactly as before.

When resolving the domain cookie's session ID throws InvalidSessionIDException with a cause, the module logs the error. It then checks whether the cause is an HTTPException. If it is, it logs the remote session server's status code, and in every case it throws FailedLoginException. Both the instanceof test and the cast first widen exc.getCause() to Object. That is unclear and unneeded if HTTPException is a Throwable subtype, which the instanceof on getCause() probably needs in order to compile. I should still confirm HTTPException's type before trusting the compiler.

The fix drops the intermediate Object casts and tests and casts the cause directly. Nothing else about the branch moves. The log messages, the status-code extraction through getStatusCode().getCode(), and the FailedLoginException message stay the same. No callers are affected. A test should pin down that an HTTPException cause logs its status code and still yields FailedLoginException. It should also check that a non-HTTP cause skips the status log but still fails the login.